The Javadoc in the song-identification helpers, starting with DetectorHelper and its DetectorListener callbacks, is written in Chinese. Contributors who don't read Chinese can't follow what the fingerprint callbacks return or how features are computed. Please translate these comments into English without changing behaviour.

DetectorHelper documents its listener contract and the fingerprint format in Chinese. onFingerprint and onFingerprints return true to keep listening. fingerprint works on 8 kHz mono 16-bit PCM and takes one frame per 128 samples, the log of the frame's energy, quantised to a byte. That contract matters to anyone wiring a listener, so I'm rewriting the comments in English and keeping every fact as it is: the sample rate, channel count, bit depth, the 128-sample frame and the meaning of the return value.

This is comments only. No signatures change, and frameSamples stays 128, so there is nothing new for a test to pin down beyond the existing behaviour compiling and running the same. The sibling classes in this package, AudioDetector, MusicDetector and MusicFileDetector, have the same kind of Chinese Javadoc and inline comments. I'm translating those alongside so the package reads consistently. Probably some other files still carry Chinese comments and need a look as well.